The signal detail test checks that the signals tab's list fills from the feed, but it never checks that the tab's daily report also loads. A regression in that report could slip through unnoticed. The test should confirm the report is displayed before it moves on.

Today the test in SignalDetailActivityTest builds MainActivity and waits until signalRecycler's adapter has items. It then selects tab 5, settles, and clicks the first row. Nothing asserts that the daily report for that tab, which comes from GetDailyReport and is shown in a WebView, ever appears. I want that covered in the same flow, since the activity is already set up there and the feed has already loaded.

I plan to find the WebView by R.id.report_daily_localstore and use Wait.until on Robolectric's shadow. The check is that lastLoadDataWithBaseURL is non-null and that its data contains "Signals". The content is probably loaded through loadDataWithBaseURL and not a URL, though I still need to confirm that in the activity. The null-safe chain and the comparison with true handle the case where nothing has loaded yet. The only other change is importing WebView. The rest of the test stays as it is.